The meeting group service no longer builds against the current versions of the code it depends on. The permission model, the member-change event, the camera-info and push-dispatcher listener APIs, the main-thread handler accessor, the feature-toggle source on the session and the own-stream permission check have all been renamed or reshaped elsewhere. The project-local list and comparison helpers the file relies on are also going away. The service should compile again and keep behaving exactly as before: same group permission requests, help-request handling, timeout scheduling and group ordering.

The service is a consumer of many APIs it does not own. It reads each permission's key/value map through a `params` field and a help request's time through `timestamp`. It sets `flag` on the member-change event for multi-device joins. It registers on the camera info with `addGroupListener` and on the push dispatcher through a static `INSTANCE` field. It schedules timeouts through a public `MainThread.handler` field, reads the mute-all fix toggle from `getFeatureFlags()`, and gates help-request collection on `isMicAllowed(true)`. It also builds single-element lists with `ListUtils.of` and sorts groups with `ListSorter.sort` plus `ComparatorUtils.compareNullable`. Those names have moved on in the other modules, so this file is the one left behind.

My plan is mechanical renaming, with no logic changes. The permission map becomes `attributes` in both places it is read: the granted-permission scan and the help-request handler. The help request's time comes from `version`. The member-change event's multi-device field becomes `inviteFlag`, and I update the log line so it prints the field it actually sets. Listener registration and removal move to `addListener`/`removeListener` and the `instance` accessor. I change both `onCreate`-side and `onDestroy` symmetrically, so nothing stays registered after destruction. The delayed `postDelayed` call switches to `MainThread.getHandler()`, which matches the `removeCallbacks` already used in `onDestroy`. The toggle lookup for `FIX_GROUP_MUTE_ALL_MODIFYTIME` goes through `getRemoteStats()`. The removed-help notification is built with the type now named `CallType`, which still carries a `groupId`.

For the helpers, I could write a thin local wrapper or keep the old utility classes alive. Instead I call the Kotlin stdlib directly: `CollectionsKt.listOf` for single-element lists, `CollectionsKt.sortWith` to sort in place, and `ComparisonsKt.compareValues` for null-tolerant comparison of `sortIndex`. Kotlin is already on the classpath, since the file imports `Lazy`, `LazyKt` and `Intrinsics`, so this adds no dependency. `sortWith` sorts the mutable list in place, as the old call did, so the callback still receives an ordered list. `compareValues` treats null as smaller than any value. I still need to confirm `compareNullable` did the same, or groups without a sort index would shift position.

The own-stream check needs care. `isMicAllowed(true)` becomes `hasVideoOrSharing(true)` in both the role-change handler, which clears `groupHelpEvents`, and the collection path. The two calls must stay identical, because the comments describe them as mirror conditions. Those comments still speak of mic permission. I need to check whether this is purely a rename or a real change in meaning, and adjust the comments accordingly rather than leave them misleading.

Edge cases otherwise stay as they are. A null permission map still skips the entry. The `groupId` lookup is unchanged. A non-granted permission still removes and notifies only when an entry exists. A newer request for the same group still replaces the older one. `listOf` with one argument returns an immutable list. I should check that `requestPermission`, `invitePermissions`, `queryGroups` and the `permissionKeys` assignment never mutate the lists they receive.

Tests should pin down four things. First, groups with mixed null and non-null `sortIndex` come back in the same order as before. Second, a help request is stored with the permission's `version` and is cleared on a role change when the stream check fails. Third, the multi-device flag from the push lands in `inviteFlag`. Fourth, destroying the service unregisters from the camera info and both dispatcher listeners and cancels the pending timeout.